The Monday/Thursday fasting reminder stops repeating. After a reminder fires, the next alarm is looked up for a single day only. If no reminder option is switched on for that day, nothing is scheduled, so the reminders go quiet until something else re-arms them. For example, a Wednesday reminder for Thursday's fast should lead straight to the Saturday reminder for Monday. Instead the chain breaks. The reminders should always move on to the next eve in the week whose option is on, and stop only when every option is off.

In SyamLunJeuDays.setAlarm the alarm time is first moved to some day computed earlier in the method. That day is then checked once against the four eves. Sunday with isOneDaySetFor gives "oneDay", Tuesday with isTwoDayJeuSetFor gives "twoDaysJeu", Wednesday with isOneDayJeuSetFor gives "oneDayJeu", and Saturday with isTwoDaysSetFor gives "twoDays". Any other case nulls alarmTime and puts a null PRAYER_NAME and a PRAYER_TIME of -1 into the intent. The existing comment admits that the chain then continues only if something else calls setAlarm. So after the Wednesday reminder fires, the candidate day is probably Thursday. Thursday matches nothing, and the reminders die.

I'll wrap that check in a loop over at most seven days. Each time no option matches, the loop adds one day to alarmTime and tries again. On the seventh day, with still no match, it falls back to the existing null handling. This keeps one place where the day-to-name mapping lives. I prefer this to hard-coding a "next eve" table per weekday, because a table would ignore which options are actually on. Seven tries cover every weekday once, so any enabled eve is found within a week. The only case that schedules nothing is the one where every option is off, which is the right outcome.

The old test started on a Saturday, and Saturday already matches, so it never reached the broken path. I'll replace it with one that starts on a Wednesday at 06:00. Calling setAlarm should arm "oneDayJeu". Firing it through SyamLunSchedulingService should post the remember_before_jeu plus one_white_day text. The re-armed alarm must be "twoDays", and its trigger time must fall on a Saturday. It must also be less than four days after the Wednesday alarm, so the test proves it is the coming Saturday and not one a week later.